The adapter for finished orders names its list item type in a form that does not match how the item class is declared under IndentingResponse. The item type likely cannot be resolved, so the adapter fails to build. It should refer to the item type as it is actually declared, so the project compiles and finished orders still show as before, with no change in behaviour.

Today IndenfinishAdapter imports and uses the type IndentingResponse$DataBean$ListBean: for its list field, its constructor parameter, and the local item in getView. The compiler resolves that name only if a class with that literal name exists. The bean is probably declared as ListBean nested inside DataBean inside IndentingResponse, so the reference does not resolve. I will check the bean before editing. The fix is to import IndentingResponse and write IndentingResponse.DataBean.ListBean in those three places.

I could instead import the nested ListBean directly and use the bare simple name. But several response beans seem to have a ListBean of their own, so the bare name would be ambiguous to a reader. The qualified form says which one is meant. Adding a top-level class under the dollar name would only hide the mismatch.

The rendering logic stays the same, including the branch where order types 1 and 2 read getCarSourceInfo and all others read getUserCarInfo. Callers that build this adapter must pass a list of the same nested type, so I still need to check those call sites. A test should confirm the module compiles, and that getView renders an item from each branch of the order-type check with the matching info object set.